When the pizza oven screen is open, the fire gauge does not follow the fire that is actually burning on the server. It should show the server's current fire level while the menu stays open, so players can see how much burn time is left.

Today `mesures` is a one-value `SimpleContainerData` whose read override ignores the index and always returns `four.feu()`. That is right on the server, but the client menu reads the same override. So the client gets `feu()` from its own copy of the block entity, which probably is not kept in step as the fire burns down. Whatever the menu's data slot receives from the server is stored in the container but never returned.

I could push block entity updates to the client every tick. But the menu's data slot already exists to carry this value, so the fix is to pick the source by side. I check whether the player's level is client side (`inventaire.f_35978_.m_9236_().m_5776_()`). On the client the override returns `super.m_6413_(index)`, the received value. On the server it keeps returning the live `four.feu()`, so changes still get sent out. I assume the data is registered as a data slot elsewhere in the constructor; that still needs checking. A test should open the screen on an oven fed with wood and advance 100 ticks. It then asserts the fire has dropped below 600 and that the screen menu's `feu()` equals the server's value.